Several places in the room action click handler size dialog windows and layout params with bare numbers like -1 and -2. Readers have to know, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The code should use the named Android layout constants instead, so that sizing intent is readable on sight. Behaviour must not change.

In RoomActionClickListener, three spots pass magic numbers. A dialog window is stretched with setLayout(-1, -1) so its translucent root covers the screen. The announcement dialog uses setLayout(-1, -2) for full width and wrap-content height. The floating room view builds FrameLayout.LayoutParams(-2, -2). These values equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the constants is purely cosmetic. The compiled values and runtime behaviour stay identical. I use the ViewGroup.LayoutParams names rather than the FrameLayout or WindowManager aliases because they are the canonical declaration and match what I'm doing in the sibling listeners and LiveStreaming. This file probably already imports ViewGroup, but I should confirm before relying on it.

I'm keeping the surrounding comments. They explain why a size is chosen, for example covering the screen, and do not just decode numbers. Where other files have comments whose only job is translating -1 and -2, those can go. The gravity 8388659 next to the FrameLayout params is still a raw value. It is TOP|START, but I'm leaving it as is here. Elsewhere the same sweep also replaces 17 with Gravity.CENTER and orientation 0/1 with named constants. No new test is needed beyond confirming the build compiles and the dialogs and floating view still size the same way.